The paid name-list screen no longer builds. The shared name-list base class, the view model and the extension helpers have moved to a property-style API and new packages, and the screen's layout bindings now expose different view names. The sibling free list screen has already been brought in line, but the charge screen still calls the old accessors, old lifecycle hooks and old view names. It needs to compile again against the current base class, view model and layout. Its behaviour must stay the same: titles, the sample name, collecting, ads, purchase and the switch between list and charge panel.

The charge fragment extends BaseNameListFragment and reaches the view model through a getViewModel() call. It reads state through getter methods: getNameCategory(), getCollectedNames() and getDisplayList(). It refreshes on resume through an override named H0, whose name is unclear. It resets the ad flag with setAdClosed(false), wires the list through setupRecyclerView, imports its helpers from ext, and addresses views through ids such as NameListTvGetMoreName, NameListRvList and NameListChargeFreeRandomName. The base class now has a protected viewModel property, overrides onResume, uses adClosed as a property and mentions initRecyclerView. The free NameListFragment already imports from app.ext. None of the charge fragment's old names line up with that any more.

The fix is a rename pass rather than a redesign. I access viewModel directly and use the properties nameCategory, collectedNames and displayList. hasNameRecord(), pickRandomName, toggleCollect, updateDisplayList and pay stay as method calls. I switch the H0 override to onResume and keep calling super, because the base onResume skips the first resume and refreshes the adapter's collected state after that. Adding my own first-resume guard here would duplicate that logic. I replace setAdClosed(false) with adClosed = false. I call initRecyclerView on the list, and I move the three extension imports to app.ext. I could have added getViewModel() back as a shim in the base class, but the base class and the free fragment have both dropped that style. A shim would leave two ways to reach the same state.

For views, I use the names the charged layout binding now generates: moreNameText, nameList, archiveView, chargeLayout, chargeBgImage, nameLengthGroup, doubleRadio and chargeFreeRandomName. Inside the included item, the name view is ItemNameListNameView and it takes applyData in place of setNameInfo. The type badge is ItemNameListTvNameType, and the collect icon stays ItemNameListIvCollect. The layout XML ids for the included item still need a look, as does the applyData signature on the custom name view. I am assuming it keeps the same three arguments: a nullable first value, then the hanzi and wuxing arrays. NameListFragment still uses NameList* ids, but it binds NameListBinding, so its ids do not constrain this layout.

The behaviour I keep intact is this. Categories other than tuijian, daji and tianjiang fall back to the xiaoji title. The charge panel shows only when hasNameRecord() is false. On resume, the sample name reloads with reload false only while chargeLayout is visible. A null pickRandomName makes collect and item taps no-ops, and a successful purchase hides the charge panel, forces updateDisplayList(true) and submits displayList. The base class now declares nameAdapter as protected and nullable. I need to check that the submitList extension from the adapter package accepts a nullable receiver, or these call sites need a safe call.

Other things I have to check: adHandler and dismissLoading must still be reachable from the subclass, since the base class now posts through adHandler too. The adClosed property probably lives in NeedWatchAdBaseFragment, and its visibility needs confirming. EventTracker and the GmPayCallback signature are unchanged here, and the existing onSuccess override should still match.

Tests should pin down several things. The title maps each listed category and falls back for any other value, and moreNameText and chargeTipText are formatted with that title. With and without a name record, list and charge-panel visibility come out opposite. Resume reloads the sample only when the charge panel is visible. Toggling collect updates the icon from the callback. A purchase success switches to the list and fills the adapter from displayList.